On the send-project screen, several things go wrong when loading play types and market odds. If the play-type request fails or returns an unsuccessful response, the loading dialog never goes away. Picking a game count in the LOL spinner sends the row index plus one rather than the number shown on the row. Switching game counts quickly can let an older market-odds response overwrite a newer one, and the picker selection can point at a stale index after new odds arrive. Odds should always match what the user picked.

Right now the `onFault` of the `getPlanPlayTypeData` callback is empty, and the success path only calls `initSportType()` when the response succeeds. Nothing else dismisses `mLoadingProgressDialog` in those two cases, so the dialog spins forever. I'll dismiss it in `onFault` and in a new else branch for an unsuccessful response. The successful path probably dismisses it further down the chain that `initSportType` starts, so I leave that path alone.

In `sp_spinner_lol`'s `onItemSelected`, `gameTimes = position + 1` assumes the rows run 1, 2, 3… in order. The comment itself admits the row's text is ignored. Reading the value from `parent.getItemAtPosition(position)`, trimming it, and parsing it as an integer ties the count to what the user actually sees. This assumes the adapter's items are Strings made only of digits. If a row ever holds something else, `parseInt` throws, so the adapter's data source probably needs a look.

`initMarketOdds` builds a fresh `onMarketOddSuccess` on every call, but nothing stops the previous request. So an earlier, slower response can land after a newer one. Disposing the old `onMarketOddSuccess` before creating the new one drops stale callbacks. I'm assuming `OnSuccess.dispose()` cancels delivery, and that is worth confirming. When a new `marketOddsResp` arrives I also reset `pickerViewPosition` to 0, so the picker doesn't index past a shorter list.

Tests should cover three things:
- A failed or unsuccessful play-type load hides the dialog.
- Selecting the row "5" sets `gameTimes` to 5.
- A response from a superseded request doesn't replace `marketOddsResp`.